The bottom sheet wrappers do not work with the current Material 3 setup and theming. Both sheet-state helpers build a `SheetState` by hand inside a plain `remember`. That ties us to the constructor's signature, and the sheet position is probably lost when the activity is recreated. The colors also come from the variations as plain property reads, which no longer fit how the variations expose theme colors. The standard sheet should still start partially expanded and never hide. The modal sheet should still start hidden and move only to expanded. Colors should follow the current theme.

`rememberZMStandardBottomSheetState` defaults its `sheetState` to a `SheetState` built directly inside `remember`. It sets `skipPartiallyExpanded = false`, `initialValue = PartiallyExpanded`, `skipHiddenState = true` and a `confirmValueChange` that accepts everything. `rememberZMModalBottomSheetState` does the same with `skipPartiallyExpanded = true`, `initialValue = Hidden` and `skipHiddenState = false`. The drag handle, top bar, standard sheet and modal sheet all read their colors as plain properties on `variations`: `dragHandleColor`, `containerColor`, `topBarContentColor` and `sheetContainerColor`.

Calling the `SheetState` constructor ourselves is fragile. Material 3 treats it as a lower-level API whose parameters can shift between releases, and newer versions probably want density passed in. A plain `remember` also has no saver, so the sheet's position is probably not restored after a configuration change or process death. Material already provides `rememberStandardBottomSheetState` and `rememberModalBottomSheetState` for exactly these two cases. They build the state correctly and probably keep it with `rememberSaveable`. Switching to them removes both problems, and callers see no API change.

I need the behaviour to stay the same. The standard helper takes `initialValue`, `confirmValueChange` and `skipHiddenState`, so I pass `PartiallyExpanded`, `{ true }` and `true` as before. It has no `skipPartiallyExpanded` parameter. As I understand it, that is false for a standard sheet, which is what we had, but I should confirm it against the Material version we build with. The modal helper takes `skipPartiallyExpanded` and `confirmValueChange`. I pass `true` and `{ true }`. Its defaults should start hidden and keep the hidden state, matching our old `initialValue = Hidden` and `skipHiddenState = false`; I should confirm those defaults as well. I am keeping the explanatory comments, since the intent has not changed.

For colors, I am moving every read from a property to a getter call: `getDragHandleColor()`, `getContainerColor()`, `getTopBarContentColor()` and `getSheetContainerColor()`. The variations class probably now exposes these as composable getters, so they resolve against the active theme during composition. That matches the `@get:Composable` approach elsewhere, where a comment notes that colors can only be read during composition. All call sites are already inside composable functions, including the `topAppBarColors` call and the scaffold and modal argument lists, so nothing has to move. The `customSheetContainerColor` and `customContainerColor` overrides still win through the elvis fallback. Only the fallback changes.

Other call sites need a look. Anything else in the project that reads these variation colors as properties will probably stop compiling, and so will anything that builds a `SheetState` the old way. The new imports for the two remember helpers belong in this file. If `SheetValue` ends up used only by the standard helper, its import stays. I will leave the outer `remember` around the `BottomSheetScaffoldState` as it is.

A test should check the starting state. The standard state must start at `PartiallyExpanded` and refuse to reach `Hidden`. The modal state must start `Hidden`, expand straight to `Expanded` with no partial stop, and still be dismissible. A state-restoration test should show the sheet value surviving recreation. A themed compose test should check that the top bar, drag handle and containers take the expected theme colors, and that the custom overrides still replace them when supplied.